The purchase history screen's success path no longer compiles. The list's layout manager is built with only an orientation, and no such constructor exists. The adapter setup also writes to fields and reads an activity helper under names that no longer match `PurchaseListAdapter` and the purchase activity. Purchase history should build again and show purchases as a vertical list. Other list screens need the same treatment.

When purchases come back non-empty, `PurchaseHistoryCallback` shows the recycler view and builds a `LinearLayoutManager` from just `LinearLayoutManager.VERTICAL`. androidx has no constructor that takes only an int, so it needs a context. I'll pass `purchaseActivity.selfActivity` with `VERTICAL` and `false` for reverse layout, so the list still runs top to bottom. The question fragment and the orders callback use the same broken form, and I'll fix them the same way so all the lists match. I could use the single-argument `Context` constructor, since it defaults to vertical and not reversed. The three-argument form states the orientation outright, though, which reads more clearly.

The adapter is filled by writing its fields directly. They now go by `purchases`, `typefaceLoader` and `rtl`, and the activity exposes `appLayoutHelper` where `viewStyler` was, so each assignment needs the new name. `rtl` is fed `purchaseActivity.darkTheme`, the same pairing as in the orders callback. Whether that value is meant for an RTL flag still needs a look in the adapter. The empty branch stays as it is. A test should check that a non-empty result leaves a vertical, non-reversed layout manager and that the adapter gets every purchase item.